The parameter-reading code in the transfer-prerequisite command casts each value it takes from the command parameters map to String[] twice. This is redundant clutter, the same kind other swlib commands carry. It should read plainly, with behaviour unchanged, so the casts that matter are easy to see.

In getInputParameters, m_urnFileEntryList, m_destLocList and m_overrideDestPaths are each set from commandParameters.get(...) through a doubled (String[]) (String[]) cast. The inner cast already narrows the Object to String[], so the outer one does nothing. The map is a raw HashMap, so get returns Object and one cast is still needed. I keep exactly one cast per assignment and do not switch to generics. Typing the map would change the method signature and its callers, which is more than this cleanup should touch.

The runtime behaviour is the same. A missing key still yields null, and a value of the wrong type still throws ClassCastException from the single cast. The override-path validation that follows is left alone. The sibling commands are getting the same pruning of casts that do nothing. No new test is needed beyond checking that the existing transfer-prereq tests still compile and pass.